The orders screen tests find the first order's address controls by scrolling to the top and scanning the visible rows for the first view carrying a given id. That search depends on which rows the list happens to lay out and leaves the reader guessing which row is meant. The tests should address the first order's address row by its fixed position, the same way other tests in the class already address the second order's shipped row. The row layout of an order should be stated once, next to the position lookup, so the position arithmetic in the tests stays readable.

Today OrdersJobsTest has two lookups. The firstShown helper scrolls to position 0, runs a frame, and walks the RecyclerView's children, returning the view with the requested id from the first child that contains one. It fails with an AssertionError naming the resource if none does. The row helper scrolls to a given position and returns the row there. The address editing test uses firstShown to reach edit_address and to read the address text after saving. The shipping test already uses positional arithmetic, 5 + 4, to reach the second order's shipped row.

The trouble with firstShown is that it returns whatever child happens to hold the id, not a row I named. If the first order's address row were ever not laid out, or another row type gained an edit_address or address view, the test could quietly act on the wrong row. An order's rows come in a fixed sequence: date, items, address, shipped, fan. For the first order with a single item that puts the address row at position 2. So I can drop firstShown and use row(list, 2) with findViewById for both edit_address and address. That also leaves one lookup style in the class instead of two.

The layout knowledge currently sits in a comment inside the shipping test. I'll move the general statement onto the row helper's Javadoc: an order shows date, items, address, shipped and fan rows. Then I'll reword the shipping comment so it explains the specific offset. The first order shows 5 rows, and the second order's shipped row comes after its date, its 2 items and its address, which gives 5 + 4.

One edge case is that position 2 assumes the first order has a single item row. I should check that the first order loaded by ordersTab for that account fits this. The tests should still pin down the same behaviour as before. Saving a new city puts "Graz" in the first order's address text. Searching "Graz" returns that same order. Show original can be reached again through the edit button on the same row.